Several test classes carry their own copies of the same small helpers. Each has its own way of saving Ana's session profile, its own way of reading which activity the app launched next, and its own way of dragging a list with a finger. The copies have drifted apart. InicioFeedTest drags the list differently from BusquedaTest, and DetalleTest and SubidaTest still spell out the launched-activity lookup inline. I want one shared version of each in the common test base, so every test sets up sessions and gestures the same way and a fix only has to be made once.

At the moment, LanzamientoTest, CuentaTest, DetalleTest and SubidaTest each build a Perfil by hand with userId 1, "Ana", "ana@nails.example" and a password, then call Save. LanzamientoTest and CuentaTest each define a private abierta() that reads the class name from siguiente(). BusquedaTest has a tirar(View, boolean) that sends a DOWN, three MOVEs of 20, 22 and 2000, then an UP. InicioFeedTest has a different tirar(View, int) that drives the gesture from the list's width and height and uses its own step sizes. PruebaBase already owns siguiente() and esperar(), so it is the natural home for these helpers too.

I'll add abierta(), guardarPerfil(String) and tirar(View, boolean) to PruebaBase as protected static methods. They have to be static because SubidaTest.sesion(Context) is static and must call guardarPerfil. That also means guardarPerfil saves through RuntimeEnvironment.getApplication() and no longer uses whatever Context a caller passes in. SubidaTest passes its context in, and that is probably the same application anyway.

For tirar I'm keeping BusquedaTest's boolean form rather than InicioFeedTest's int form. "desdeElFinal" reads better than a sign, and the calls in InicioFeedTest map over directly: 1 becomes false and -1 becomes true. The catch is that the fixed coordinates (x 100, y 200) and the different step sizes now have to trigger the pull-to-refresh in MainActivity's list as well. The InicioFeedTest assertions on the "12 Nuevos Diseños" and "+ 2 Diseños" toasts are what confirm that still works.

Everything else is mechanical. I drop the local copies, replace the inline getComponent().getClassName() calls with abierta(), and remove the imports that are no longer used (Perfil, MotionEvent, SystemClock, View), while PruebaBase picks up the ones it now needs.